The shared room-state fields in RoomUtils have misleading names. The field called anchorName actually holds the room's unique id, userId holds the room name, roomTitle holds the room owner's id, and onlineCount is passed to VoiceRoomActivity in the position the calls treat as a user type. These names invite bugs whenever someone reads or sets room state. The fields should be renamed so each name matches what it holds. Behaviour must stay the same at every place that enters or reopens a room.

In RoomSearchActivity, entering a room fills RoomUtils from the search bean. anchorName gets getRoom_unique_id, userId gets getRoom_name, and roomTitle gets getUser_id. The reopen path then calls VoiceRoomActivity.start with onlineCount, currentRoomId, anchorName and roomTitle. So the values are right but the labels are wrong. A reader would take roomTitle for a title when it is really the owner id. The creation paths set onlineCount to 0 just before start, which looks more like a user-type flag than a count.

I'm renaming the fields rather than adding accessors or a holder object. That keeps the change mechanical and leaves the assignment order and values untouched. The new names are roomUniqueId, roomName, ownerId and userType. Every reader and writer has to follow: AppActivity, RoomListFragment, RoomFragment, CreateRoomTipsActivity, RoomUtils itself, and probably VoiceRoomActivity and other readers that still need a look. One comment in CreateRoomTipsActivity still mentions roomTitle and should be updated too. There is no new behaviour to pin down. A test or manual check should confirm that search-join and reopen still pass the same unique id and owner id to VoiceRoomActivity.